Request codes for startActivityForResult calls are hard-coded numbers such as 1014, scattered across the screens that launch activities and the screens that handle their results. The launching side and the receiving side can drift apart without the compiler noticing. Each code should be defined once, next to the activity it belongs to, and every call site should use that shared definition.

In this category product fragment, onActivityResult checks for the literal 1014 together with RESULT_OK and non-null data. It then reads a ProductFilterUi from the extras and refreshes the list. OpenProductFilterState starts the filter screen with that same literal, and ShopWareAllProductsFragment has an identical check. Nothing ties these sites together, so a renumbering or typo in one place would silently drop the result. I want the filter activity to own the value, so I'll reference ShopWareProductFilterActivity.REQUEST_CODE here and import that activity. I prefer this to a per-fragment constant or a central table of codes, because the code belongs to the screen being opened. The same pattern fits the repayment, address, product details and parcel-lock screens.

Behaviour must not change. The constant has to keep the value 1014, and the RESULT_OK and null-data conditions stay as they are. The comment that mentions 1014 is probably worth updating. A test should confirm that a RESULT_OK result carrying a ProductFilterUi under this request code still updates the filter, and that other codes still go to super.